The title controller's "ends soon" flag is a Boolean property named `endSoon`. It should follow Kotlin's convention for boolean properties and be called `isEndSoon`. Every holder that sets or reads it has to use the new name so that the title view keeps showing the ending-soon state exactly as it does today.

This holder assigns `it.endSoon` from `TimeStoreTimeUtils.isEndSoon(PLAN, endDate)` inside the controller setup. It then reads `getTitleView().titleController?.endSoon ?: false` to compute `timeState` through `TimerManager.getTimeState`. The TV-on holder assigns `titleController?.endSoon` in the same way. The property lives on the controller type behind `TimeStoreContentsTitleView.titleController`, which is `AbsTitleController`. The rename has to start there, and probably in any subclass that reads it, such as the plan, TV-on and best controllers. I still need to check those.

I am renaming the property itself rather than adding a second accessor. Two names for one flag would invite drift. The semantics stay the same: a missing controller still falls back to false, and the read still happens after the controller fields are assigned. A test should check that a plan item whose end date is soon yields the same `timeState` as before, and that a null controller yields the not-ending-soon state.